In the rotation handling of MovableView, two method-local variables that hold the rotation center are named with the "m" prefix. Across this class that prefix marks member fields such as mSvMovableView. This misleads readers into thinking the center is stored state kept between touch events. The locals should follow the naming convention, with rotation behaviour left exactly as it is.

Inside the touch handler, mCenterRotX and mCenterRotY are declared as final locals. Each touch event recomputes them from getLocationOnScreen plus mSvMovableView's position and half its size, so the center is expressed in the same screen space as the raw touch coordinates. ACTION_DOWN uses them to seed startAngle with the current rotation added, and ACTION_MOVE uses them to compute the new angle. Nothing keeps them beyond the call. The "m" prefix is wrong here. A reader could mix them up with real fields, or expect them to persist between events, and they do not.

I'll rename them to centerRotX and centerRotY and update every use in both switch branches. I'm not turning them into fields, because recomputing per event handles layout shifts and view movement. Caching would add stale-state problems for no benefit. This is a pure rename with no change in behaviour. The compiler catches any missed reference. Other files in this change probably need a separate look for similar naming. An existing rotation test, if there is one, should still pass unchanged.